Several quick-home activities that act as a presenter's view carry the same copy of the QhBaseView plumbing. The address list, address edit, located address and 扫码购 success screens, and probably others, each repeat getFragment returning null, isActivity returning true, isVisibleToUser meaning "not finishing", and short and long toasts through QhToastUtil. The duplicated code is noisy, and any fix or change to how these screens show presenter toasts has to be made in every copy. The goal is one shared definition of this behaviour, with no change in what any screen does.

Right now QhAddressListActivity extends QhBaseActivity, implements QhBaseView, and ends with five overrides. getFragment returns null and isActivity returns true. isVisibleToUser returns !isFinishing(). showToast and showLongToast call QhToastUtil.showShort and showLong on this. QhAddressActivity, QhLocatedAddressActivity and ScSuccessActivity have the same five methods, and the select-address activity probably does too. Each of these is copied code, and the copies will drift apart as soon as someone edits only one of them.

My plan is an abstract QhBaseViewActivity. It extends QhBaseActivity, implements QhBaseView, and holds those five methods exactly as they are now. Each of these activities then extends it and drops its own overrides, along with the imports that become unused: Fragment, QhBaseView and QhToastUtil. I could instead move the methods into QhBaseActivity itself, but every QhBaseActivity subclass would then claim to be a QhBaseView, including screens that have no presenter. A separate layer keeps that contract limited to the screens that need it.

Behaviour has to stay identical. isVisibleToUser must still mean only "not finishing", so toasts keep showing while the activity is in the background and stop once finish begins. Before removing anything, I need to confirm that no converted activity had changed one of these methods. I also need to check that QhBaseActivity provides nothing that conflicts with them. The lifecycle code in each activity stays where it is, including onDestroy calling presenter.destroy before super. A test should check that a converted activity still passes as a QhBaseView, returns null from getFragment, and reports that it is not visible once finishing.